In the collected-rings tab of the collections page, un-collecting works when only one ring is collected, but with several rings the rows that move up after a removal probably no longer act on their own ring: tapping the un-collect button on a shifted row can drop the wrong ring or do nothing. Each row's button should always un-collect the ring it shows, however many rows were removed above it. Users should be able to clear a multi-ring collection one row at a time until the empty view appears.

The collections test for job 30 collects twenty-one videos but only one ring, r3, then asserts that the ring list holds one ring beyond its four fixed adapter items, taps that row's ll_set_collect button, and waits for the count to fall to 4. With a single ring, no row ever changes position, so a click handler that remembers its bind-time position instead of the row's current one would pass. That is the gap I want to close, since removals in a longer list shift the remaining rows up.

I'll collect r1, r2 and r3, expect three rings in the list, and un-collect the first row. Once the count reaches 2 plus 4, I let the main looper go idle so the adapter rebinds, then click the button on the holder now at adapter position 3, which is the last row moved up by one. If that row still carries a stale position or item, the count would not fall to 1 plus 4 as expected. The remaining row is then un-collected through row(), and the list must reach 4, after which reopening the page should still show the empty view as before. The test gets renamed to match, since it no longer removes just "the only ring".

The real fix probably belongs in the ring collection adapter or fragment, where the click listener should resolve the row's current adapter position and item at click time. That code still needs a look. Waiting for each count before the next click keeps the steps ordered and avoids clicking a holder that has not rebound yet.